The view model behind the selrodex list and recap screen is called SelrodexViewModel3. The name says nothing about what it does, and it is easy to confuse with SelrodexViewModel, which owns the form state, and with SelrodexDetailViewModel. Anyone reading the screen lambdas, action handlers, dispatchers or the transaction pane has to trace casts to work out which view model is in play. This class should be renamed to SelrodexListViewModel everywhere it is referenced. The rename must not change behaviour: the tabs, retry, cancel and clearMessage flows should work exactly as they do now.

In this screen lambda, the LazyColumn branch casts its first captured value to SelrodexViewModel3. It wraps that view model and the mutable state in a RetryableContent for the "saringan" item. It then shows either the recap or the list, depending on the tab ordinal. Each branch builds a BackPressHandler that refers to the class and its "retry" method ("retry()V"), using discriminators 26 and 25. The numeric suffix in the name is the whole problem. Elsewhere, SelrodexViewModel is the form-state owner, and one ViewModelDispatcher case even names a local SelrodexViewModel instance "selrodexViewModel3", which shows how easily the two get mixed up.

I am doing a plain rename to SelrodexListViewModel rather than merging it into SelrodexViewModel or adding an alias. The two classes hold different state, and an alias would keep the confusing name alive. The method names "retry", "onCancelled" and "cancelSelrodex", along with their signature strings, do not change, because only the owning class reference moves. The discriminators (25, 26, 12), the ordinal-to-branch mapping, and the NoWhenBranchMatchedException for unknown ordinals all stay exactly as they are.

Every reference has to move together: the imports, the SelrodexAction owner field and constructor, the ActionHandlers constructor and cases 6 and 9, the ViewModelDispatcher cast in case 12, LazyListContent, and the transaction pane. The pane registers the factory with ComponentInitializer(appSession, 4) and looks up the view model by Kotlin class, so the registration and the lookup must name the same class. If they differ, the lookup probably fails at runtime instead of at compile time. The pane's null path, when the "selrodex.view" permission is missing, stays unchanged. In the dispatcher I will also rename the misleading local in case 15. A test should check that the pane resolves SelrodexListViewModel, and that retry and cancel still reach it from both tabs.